The console window tests repeat the same expression, looking up the console's log text area on the event thread, in more than one place. That repetition makes the tests harder to read and to keep in step. I want one shared way for the tests to reach the log area, with test behaviour left as it is.

Right now `text()` runs an empty `Swing.onEdt` to drain pending events. It then repeats the whole lookup, `Swing.find(console.getContentPane(), JTextArea.class).get(0)`, inside a second `onEdt` call and reads `getText`. The test `appendsLinesFromAnyThreadInCallOrderAndKeepsTheNewestInView` writes out the same lookup again to get the area itself. If the console's layout changes, both copies have to be found and edited. I want a private helper that returns the `JTextArea`, fetched on the EDT. Both the test and `text()` can then use it.

In `text()` I can call the helper on the test thread and hand its `getText` method reference to `Swing.onEdt`. The lookup itself still happens on the EDT inside the helper, and reading the text still happens on the EDT in the outer `onEdt`. The empty drain before it stays where it is, so the ordering guarantee holds. This only tidies the tests, so the existing tests should pass unchanged. No new test is needed.